Coroutine bodies across the app, including the one that replaces a library entry's title and authors and saves the library, start by calling an unclearly named local helper to check the resume result. They should use the standard Kotlin result check instead, so the intent is plain.

Right now EntryTitleUpdate.v begins with C2_2.b(obj) before it reads the AppContext, gets the LocalLibrary and looks up the book by bookId. The same call opens many other coroutine bodies, among them FormFill, SetSyncCoroutine, the Save* preference writers, CloseEffect and BookmarkCheckCoroutine. Its name gives no hint of its purpose. From where it sits, it probably rethrows a failure carried in the resume value, which is exactly what kotlin.ResultKt.throwOnFailure does. Calling throwOnFailure directly makes each body read as the usual coroutine state-machine prologue and lets readers rely on a known contract.

I'll swap the import and the call here and in every sibling class, leaving the rest of each body untouched. I still need to check that b truly only rethrows failures and passes success values through. If it does anything more, this swap would change behaviour. A test should confirm that a failed resume value still throws before the library is touched, and that a normal resume still updates the entry and saves the library.